The avatar list fragment no longer builds. It imports a refresh listener type from a package that does not resolve. It also calls unclear method names on the pull-to-refresh layout and on the Glide request builder, and those names do not match the library APIs the project compiles against. Please make the screen build and behave as before. It should auto-refresh on the first resume, support pull-to-refresh and load-more, stop the spinners, and show centre-cropped thumbnails. Loading another page must also leave the entries already on screen intact, with no card going blank or changing to another entry.

Right now the fragment drives its refresh layout through names like OooOOOo, Oooo0, Oooo00o, OooOoO0 and OooOo0. Its refresh and loadMore callbacks take a RefreshListener imported from refreshapi. In the adapter, the Glide chain calls o00000O(0.1f) and OooOO0o(). It is unclear what these names are meant to be, but what they do is plain from the surrounding code and comments. onResume fires the first refresh once, guarded by firstLoad. The two listener registrations wire refresh and loadMore. The two calls at the top of each onResult end the refresh or load-more indicator with a false result before parsing. The Glide calls request a 0.1 thumbnail and a centre crop. The sibling fragments (Avatar5, Pager3, Pager4) use the same pattern, so I am fixing this file the same way they are being fixed.

The fix is to code against the SmartRefreshLayout API directly. I import com.scwang.smartrefresh.layout.api.RefreshLayout and call autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). The callback parameter type becomes RefreshLayout, which is what that library's listeners pass in. I could instead keep a local RefreshListener wrapper and adapt to it, but that only moves the unresolved type somewhere else. Using the library type also keeps this file in line with the other fragments. For Glide I use the standard thumbnail(0.1f) and centerCrop(). The priority and into calls stay as they are.

The cell height in onCreateViewHolder computes half the screen width minus 20dp through Utils.dp2px. The other fragments now import CommonUtil from the base widget package for this, so I switch to CommonUtil.dp2px to match. Utils itself stays imported because the parsing still relies on it, at least for JieQu. The arithmetic stays the same: widthPixels minus dp2px(20), divided by 2.

There is also a real behavioural problem in loadMore. After finishing the load-more indicator, its callback calls currentItem.clear() on the shared HashMap field. The parsing loop probably puts that same map object into the item lists, so whichever map currentItem still points at is probably an entry already in the displayed list. Clearing it would empty that card's img, name and url, or let the next page's data overwrite it. Assigning a fresh HashMap there breaks the link, and earlier entries keep their own data. The refresh path still calls clear(), and it is worth a look whether the map cleared there can also be an entry that stays visible.

Some edge cases need to keep working. The finish calls must stay ahead of the try block, so the spinner stops even when the response is empty or parsing throws. pageIndex is incremented before the request, so a failed load-more still advances to the next index_N.html. refresh resets pageIndex to 1, so the following load-more asks for index_2. The adapter's click listener captures the bind-time position and reads the list when tapped, so keeping list entries as distinct maps also matters for what opens in AvatarDetailActivity.

A test should pin down a few things. After a refresh followed by a load-more, every item from the first page keeps its original img and name, and none is empty or matches a second-page entry. finishRefresh(false) and finishLoadMore(false) are called when parsing fails. The requested page after refresh and one load-more is index_2. autoRefresh fires only on the first onResume. A simple build check across the sibling fragments confirms that no call to the old unresolved listener type remains.